The preview screen is out of step with the rest of the app. The output-size and format settings now belong with the video utilities, and the edit screen and the ffmpeg service already read them from there, but the preview screen still asks the image utilities. Its listeners, watchers and background runnables are also still wired to the old helper classes, one of whose names the scrubber fragment now uses for its own playback tick. The preview screen should build again and keep behaving as it does, with the asset cover decoded at the same size the video is rendered at.

Right now the preview activity builds its background work and callbacks from a set of helper classes: a cover-loading runnable, a scroll runnable, a make-movie runnable, an idle runnable, a text watcher on coverText, a listener on the main ScrubberFragmentNew, a seek-bar listener on musicSeekBar and a listener on the cover ScrubberFragment. Each is built with the activity as its argument. In applyCoverMode, the branch for asset covers decodes "assets://cover/" plus the id with loadImageSync at a square target of ImageUtils.getOutputSize(), then starts loadCoverTask on a new thread.

The need comes from moves made elsewhere. FFmpegService sizes the video with VideoUtils.getOutputSize(), and ActivityEdit reads VideoUtils.isJpegFormat(), so the output settings now sit with VideoUtils. The preview cover should be decoded at exactly the size ffmpeg renders at. Reading it from VideoUtils keeps one source for that number, and I probably need to confirm ImageUtils no longer offers it. The helpers are being reorganised too. A class named ScrollRunnable now lives in the fragment package as ScrubberFragmentNew's playback tick, posting message 101. So the activity's own scroll runnable can't keep that idea of itself. I wire the activity to CoverSaveTask, PaddingRunnable, PreviewRenderTask, PreviewRenderTask2, TextChangeWatcher, ScrubberNewCallback, PreviewSeekBarListener and ScrubberListener instead.

The helpers live outside the activity, so they need to call back into it. loadPreviewImage, applyCoverMode and scrollPreview are private today, and a separate class can't reach them. I loosen them to package-private rather than public. That is enough if the helpers share the activity's package, which I should check. It also keeps them off the wider API. The alternative the code suggests would be moving the helpers back into the activity as inner classes. That undoes the split the other files are heading toward, and it would fatten an already large activity.

The name ScrubberListener is the trap. It used to be the listener for the main scrubber, and now it goes on coverScrubberFragment, while the main ScrubberFragmentNew gets ScrubberNewCallback. These two fragments are different types, and their setListener probably takes different interfaces. The compiler should catch a swap, but I want to read both helpers to be sure each one calls the right thing: the main scrubber moves the preview through loadPreviewImage, and the cover scrubber works with the cover. The same goes for the two render tasks. makeMovieTask and idleTask are both render tasks now, so I need to confirm which one is the idle one, since handler messages probably post them.

Edge cases stay as they are. loadPreviewImage still does no range check on index and still sets currentIndex before the image loads. applyCoverMode still stops the scrubber first when it exists. The cover scrubber still calls imagePaths.get(0), which throws on an empty list. The asset branch still blocks the calling thread while decoding. I only change where the target size comes from, not when or how the decode happens. scrollPreview keeps its navItemWidth arithmetic.

A test should pin down that the asset cover's target size equals VideoUtils.getOutputSize(), which ties the preview to what FFmpegService writes. It should check that each of the two scrubbers drives its own behaviour: moving the main one updates the preview image, moving the cover one affects only the cover. Typing in coverText and dragging the music seek bar should behave as before. Starting a movie should still run the make-movie path and not the idle task.